The rewarded-ad helper leaves users stuck or crashes the app. If a loaded rewarded ad fails to show, the caller's callback never runs, so the screen never moves on. If no Google ad is ready and the second network in the list is also Google, the app recurses until it crashes. A shown ad stays stored and gets offered again. A failed background reload can pop up an unrequested fallback ad and call the callback a second time. The Facebook fallback and the Unity setup also use the wrong IDs. Every call should continue the caller exactly once, whatever happens.

Today appadx first initialises Unity with AllKeyClass.UInterID. That looks like a placement ID, not a game ID, so Unity is probably never set up properly. If AllKeyClass.mRewardedAd is set, it shows that ad. The reward listener, the show-failure handler and the dismiss handler each call Ads(BaseActivity, mycall) to reload. Only the dismiss handler also calls mycall.callback(). If mRewardedAd is empty, appadx looks at element 1 of addadsposlist. Priority 2 goes to Facebookads, and priority 1 calls appadx again.

Several faults follow. The show-failure path never calls back unless the reload itself fails. The priority-1 branch re-enters appadx while mRewardedAd is still null, so it recurses until the stack overflows. The reloads pass the real mycall into Ads, and Ads falls back to element 1 when a load fails. So a background preload that fails can show a Facebook ad nobody asked for. It can also fire the callback a second time, after the dismiss path has already fired it. mRewardedAd is never cleared after a show, so the next call hands the same spent ad to show again. Facebookads builds an InterstitialAd but passes FB_REWARDED_VIDEO as its unit ID.

My plan is to make "preload" and "serve this caller" two separate things. Every reload after a show will pass null to Ads. In onAdFailedToLoad, Ads returns early when mycall is null, so a failed preload stays silent. Right after wiring up the shown ad I clear mRewardedAd, so the ad counts as spent. On show failure I start the silent reload and then call appadx(BaseActivity, mycall) again. Because mRewardedAd is now null, that call goes down the fallback branch, and the fallback is what completes the caller. I prefer this to copying the fallback logic into the failure handler, because the routing by element 1 then lives in one place.

For the priority-1 branch, Google is simply out of ads, so the right result is to call mycall.callback() and let the caller go on without an ad. Retrying would just loop. I will also switch the Unity init to AllKeyClass.UnityGameID and give the Facebook InterstitialAd FB_INTERSTITIAL. I will update the doc comment on Ads to say that a null mycall means a silent preload.

A few edge cases. Clearing mRewardedAd after the show is fine because the callbacks already hold their own references. The reload finishes asynchronously and only later fills the field again. The re-entrant appadx on show failure cannot loop, because mRewardedAd is null at that point. The reward listener and the dismiss handler both start a reload, which I am not changing here. The interstitial helper's Appinteradx has the same structure and needs the same treatment: a null callback for preloads, clearing AmInterstitialAd after a show, re-entering on show failure, and the game-ID init. UnityGameID probably has to exist on AllKeyClass and be filled from the admin response. That still needs a check, as do the splash screen's Unity init calls.

Tests should check the following. A show failure ends in exactly one callback, through whichever network is in element 1. A normal dismiss gives exactly one callback, even when the following preload fails, and no extra ad appears. When element 1 has priority 1 and no Google ad is loaded, the call returns through the callback without recursing. mRewardedAd is null straight after a show. The Facebook fallback requests the interstitial unit. Unity is initialised with the game ID.